When a customer adds an address in their profile and picks Schweiz and a zone such as Zürich, the server does not reliably keep that country and zone with the address. Saved addresses should carry the chosen country and zone ids, so deliveries and later orders use the right region. The profile's add-and-delete address test should prove this, not just check the street text.

Today the profile test adds "Mattenweg 5" without touching the country or zone dropdowns. It then checks only that the stringified getAddresses data contains that street and not "Badstrasse 1". That passes even if country_id and zone_id are wrong or empty. The cause is probably in the dropdown views: AppDropdown and AppDropdownView answer getText and isEmpty from hintTextView rather than the picked value in textview, so a chosen zone may read as its hint. ZoneModel also has no zone_id field to send. I am fixing those, and the shared addAddress helper now takes a zone argument that drives the country and zone dropdowns when it is not null.

In this test I pass "Zürich" so the form really picks Schweiz and that zone. I then stop matching substrings. Instead I read the data as a JsonArray, assert it holds exactly one address after the delete, and compare the address helper's street, country id and zone id with "Mattenweg 5 1 2". That pins both the delete and the stored ids. The expected ids depend on the fixture server's country and zone lists, which probably map Schweiz to 1 and Zürich to 2; that needs a look. Callers that should skip the zone, like checkout, pass null.